The student hall ticket screen does not work with the hall ticket data it receives. The header is meant to show the first ticket and the list is meant to show all of them, but the screen's binding still expects the older hall ticket model. The screen needs to accept and display the ticket records that the hall ticket request actually returns.

Right now ActivityStudentHallTicketBinding declares mHallTicket, setHallTicket and getHallTicket with the HallTicket type. The observer takes list.get(0) from the loaded list, casts it to HallTicket and assigns it to the binding. The items in that list are probably HallTicketData2 records, so the cast or the bound type does not match. I am moving the binding variable to HallTicketData2 and keeping the name hallTicket, so callers and layout expressions still reach it by the same name. I still need to check that the layout reads properties that HallTicketData2 actually exposes. I could map each record back into a HallTicket, but that adds a conversion step only to feed one header, so I prefer to retype the binding.

The same type has to change everywhere the variable is used. That means the setters in ActivityStudentHallTicketBindingImpl and HallTicketBindingImpl, and the cast in HallTicketObserver. The observer also moves its request to the getHallTickets call, which takes the screen's values. A test should load a non-empty response and check two things: the header binds the first ticket, and the adapter receives the whole list.